The code-entry screen subscribes to its view model's LiveData results for code verification, phone binding, login and code resend in a way that never unsubscribes. After the screen closes, those observers stay alive. They keep the activity in memory and can still react to later results, touching a finished screen or reacting twice if the screen is opened again. The screen's subscriptions should end when the screen is destroyed and only fire while it is active.

In onCreate, CodeInputActivity creates logRegViewModel through ViewModelProvider and attaches four anonymous Observers with observeForever: codeVertify, bindPhoneCodeVertify, login and sendCode. observeForever has no lifecycle owner, so nothing removes these observers automatically, and I can't find a matching removeObserver in the activity. Each anonymous observer captures the activity, because it calls intent.extras, keyBordUtil.hideSoftInput(this@CodeInputActivity, ...) and the code boxes. That means the LiveData holds the finished activity and can still run UI code on it. A later emission can also hit stale observers from an earlier instance, for example after a rotation, since the ViewModel outlives the activity and keeps its LiveData.

The fix I want is observe(this, ...) with the activity as LifecycleOwner. LiveData then drops each observer on ON_DESTROY and delivers only while the activity is at least STARTED. I could instead keep observeForever and call removeObserver in onDestroy. That needs a stored reference to each anonymous observer and is easy to get wrong, so observe is simpler. The observer bodies stay the same. Every one of them starts with t!!, and that null handling is left as it is.

One behaviour change to keep in mind: a result that arrives while the screen is stopped is delivered when it starts again, not right away. A new activity instance also gets the last value again on subscribe. For example, login could repeat its success path after a configuration change, and that needs a look. A test should check that the observers are removed after destroy and that a value posted after finish does not run any handler.